In the piece panel, the rate, weight and piece-count text fields have their widths set as bare numbers. These are separate from the header column widths and have to be kept matching by hand, with only a comment as a reminder. When the two drift apart, the headers stop lining up with the fields below them. The fields should always be sized in step with their headers.

Today each row builds a metered-rate field with setColumns(10), a weight field with setColumns(8) and a quantity field with setColumns(9). A comment above the weight field says these counts must be kept in step with WEIGHT_COL, PIECE_COL and RATE_COL, which size the header columns. That comment is the only thing tying the two together, so editing one side without the other quietly misaligns the layout. The fix is to have the fields read those same constants directly. Once they do, the comment has no purpose and can go. Adding more comments or another set of constants would just be another copy to keep in sync.

The related PiecePanel variant already sets the quantity field with PIECE_COL but still hard-codes 8 for weight, so that one moves to WEIGHT_COL as well. Here the quantity field's 9 passed to createNumericIntField is probably a digit limit rather than a width, so I leave it alone. A check should confirm each field's getColumns() equals its header constant, and that headers and fields still line up.